Several names in the version-update screen mislead readers. The method that records the version the user chose to ignore is named as if it updated a location preference. The file name taken from the download URL sits in a variable called `s`. The recursive delete also carries a needless temporary. These names should say what they hold or do, and behaviour should not change.

In VersionUpdateConfirmActivity, the ignore button's click handler calls updateLocationPreference(). That method writes mVersion under IGNORE_VERSION into mVersionSettings and commits. It has nothing to do with location, so I'm renaming it after what it really does: it saves the ignored version. In updateAPK, `s` is the last path segment of mUrl, and that segment becomes the local file name. Calling it fileName makes the File construction easy to read. The recursive deleteFile loop copies each entry into `f` only to pass it on, so I pass files[i] directly.

This is naming only: the same calls happen in the same order. The rename is public, so I still need to search the project for other callers of updateLocationPreference before I drop the old name. The same vague names show up elsewhere: mOkHttpManager holds an HttpManager, the URL file name is `s` in VersionUpdateActivity too, and ScanQRCodeActivity uses *Utils field names for client objects. I'm renaming those in the same pass so the naming stays consistent. No new test is needed. The build should compile, and the ignore button should still store the ignored version.